The search result handler sets view visibility with bare integers (8 and 0). Readers have to know that 8 means GONE and 0 means VISIBLE. The same magic numbers for visibility and touch actions turn up in the other handlers and listeners too. These should be replaced with the named Android constants so the code reads clearly, with no change in behaviour.

In SearchHandler, the success branch hides progressLayout and noDataLayout by passing 8 to setVisibility. The failure branch, case 3, hides progressLayout with 8 and, when page is 0, shows noDataLayout with 0. These literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only removes the need to remember the integer values, which other handlers have been papering over with comments like "8 is View.GONE". Using the named constants makes those comments unnecessary. I need to add the android.view.View import, since this file only imports Handler, Message and Logger today.

The message codes themselves (case 3, the `< 10` page-size check, page == 0) are app-specific and have no framework constants, so I leave them alone. The footer add/remove logic is also untouched. The same cleanup is being done in the sibling handlers and in the touch listeners, where ACTION_DOWN, ACTION_UP and ACTION_CANCEL replace 0, 1 and 3. A test only needs to confirm that the layouts end up GONE or VISIBLE in the same cases as before.